In TheatreGraphTest, the wait for the stream overlay's gear to show packs its tap-to-reveal logic into a hard-to-read `false.also { … }` expression inside a boolean. It needs the same behaviour written plainly, so the test is easier to understand and maintain.

The awaitOnMain block now returns `gear() != null || false.also { … }`. When the gear is missing, it taps the player, but only if "A live stream" isn't shown and the time is past `tapAt`. It then pushes `tapAt` a second ahead and yields false. The `false.also` trick hides the fact that this is a side effect followed by a condition check. Tucking the `tapAt` update inside `tapThePlayer(...).also` makes it harder still.

I'll make the side effect an explicit `if`: when `gear() == null`, no live-stream label is shown and the uptime is past `tapAt`, call `tapThePlayer(activity)` and then set `tapAt` to one second later. The block's result then goes on its own line as `gear() != null`. The throttling and the skip while the live-stream label shows stay the same. The one real difference is that `gear()` is checked again after a tap in the same poll, so the wait can succeed one poll sooner. That seems harmless. The test should still pin down that the gear appears within the 60 wait, and that the settings later list "source" and "720p".